The tasting-note page opened from the scan page's no-result path lacks test coverage for how its taste rows behave. Tapping the first taste row should open the acidity (酸度) sheet. Picking a second option in the same tab should replace the first choice: only the latest pick shows in red, and the earlier one goes back to black. Without a test, this single-choice behaviour can break unnoticed.

The existing tests in Job20TastingNoteTest start NewPublishNoteActivity and check the words the page shows. None of them opens the taste sheet or checks what happens when two options are picked in one tab. I want to start the page the same way the scan page does when nothing is recognised. That means signing in with P2 after a LegacyServer.reset(), writing a small JPEG into the download path, and passing uploadFileName, an empty picurl and noResult=true as extras. I then tap R.id.taste1 and find the dialog titled 酸度 through Host.dialog. This drives the real entry point instead of building the sheet directly, so the test also covers how the row connects to the sheet.

Within the sheet's decor view, I look up each option by its exact text, and I look it up again after each tap in case the views are rebuilt. I tap 较高 and then 高. The assertion pins the text colours: 较高 goes back to Color.BLACK and 高 takes R.color.red. That captures single choice per tab. One edge case is that 高 is a substring of 较高, which is why the lookup matches the whole text exactly. Only this test file changes.